The DI code for the hotel UGC photo fragments refers to dagger.android types by unclear short names (`b`, `b.b_2`, `b.a`) instead of the library's public API. These should use the proper dagger.android types, so the modules read clearly and build against the real library.

Today `HotelUgcThankYouFragmentBuilderModule` imports `dagger.android.b`. Its abstract `bind` method takes `HotelUgcThankYouFragmentSubcomponent.Builder` and returns `b.b_2<?>`. The Javadoc repeats that opaque name. The matching subcomponent extends `b<HotelUgcThankYouFragment>`, and its `Builder` extends `b.a<...>`. What these names mean is unclear from the code. The intent is plainly an injector factory binding, so I map `b` to `AndroidInjector`, `b.a` to `AndroidInjector.Builder`, and `b.b_2` to `AndroidInjector.Factory`. `AndroidInjector.Builder` implements `Factory`, so binding the subcomponent's Builder as `AndroidInjector.Factory<?>` stays type-correct. I keep the wildcard and the method's signature shape, and update the Javadoc to match.

This has to move in lockstep across the sibling builder modules and subcomponents: the photos fragment, the upload dialog, and the reviews list. Otherwise the types won't line up. Other places that consume these factories, such as the parent component's multibinding map, probably still need a look. The check that matters is that the Dagger graph compiles and that `HotelUgcThankYouFragment` still gets injected through its subcomponent.